UpdateProfileRemoteImpl checks its constructor argument through an unclear helper, `kotlin.d0.d.j_2.d`, and the rest of the membership remote classes do the same. The null check should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the code reads clearly and depends on the real Kotlin runtime API.

Right now the UpdateProfileRemoteImpl constructor takes a MembershipApiService and passes it, with the name "membershipApiService", to `j_2.d` from `kotlin.d0.d`. Going by the name string, that is a null check on the parameter, but the helper's name says nothing. The class doesn't keep the service in a field, so the check is all the constructor does. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I considered keeping the old helper behind a clearer wrapper, but that only adds indirection over a standard call that already exists.

The same swap has to go everywhere that helper is used: the other remote impls, the data mappers, AlvaZaRepository, RefreshTokenDataSource, and SectionItemVDMapper, which calls it by its fully qualified name. The comment in AlvaZaRepository that mentions `j_2.d` still needs a look. A test should check that passing null still throws and that the message names "membershipApiService".